When a captcha-backed request in the Geetest listener fails, nothing happens. The empty onError leaves the Geetest dialog open, and the user gets no message. A failure should close the captcha dialog and show the error, so the user knows what went wrong and can retry.

In GeetListener, a request is made through EasyHttp and its subscriber has an empty onError(ApiException). When that request fails, the gt3GeetestUtils dialog stays on screen with no feedback, and the user is stuck. The fix is to close the dialog with gt3GeetestUtils.gt3TestClose() and then surface e.getMessage() through UIUtils.toast, which means importing UIUtils. BindPhoneActivity gets the same handling for its startCaptcha error path, so the behaviour stays consistent across captcha flows. I keep it inline rather than building a shared error helper, because the handling is only two calls.

Edge cases: e.getMessage() might be null or unfriendly. I use it as-is, the same way the sibling code does. Closing the dialog before the toast makes sure the dialog is gone even if the toast does nothing.

A test should force the request to fail and check two things: the Geetest dialog is dismissed, and a toast carrying the exception message appears.